In the level select view, the slider code stores `GameManager.screenHeight` in a local called `modeInt`, and the comments speak of "mode 1280". Nothing in this view is a mode. The value is the screen height, and the current naming makes the slider arithmetic harder to follow. The local and the comments should say "screen height" plainly, matching how nearby classes describe the same value. The slider's behaviour must not change.

`updateSliderPosition` reads `GameManager.screenHeight` into `modeInt`. From that it sets `upperBound` to `modeInt - 150` and maps `sliderY` onto a 0-to-1 fraction using `(upperBound - sliderY) / (upperBound - 150)`. It then places `scrollAnchor.y` at `modeInt - 150` plus that fraction times `Math.abs(scrollLimit)`. The worked examples in the comments call the 1280 figure "mode". The setup code later in the file computes `sliderY` from `lastUnlockedLevel` over `levelPositions.length`, and its comment repeats the same "mode 1280" wording. The name was probably just never chosen with care. It does not match what the value is.

I will rename the local to `screenHeight` and fix the three comments so they read "screenHeight 1280" and "(screenHeight-150)". I am keeping the local rather than reading `GameManager.screenHeight` inline twice, because that keeps the edit to a pure rename. The arithmetic stays the same: the 150 margins, the clamping of `sliderY`, and the example values (1130, 980, 0.5, 640) are all still correct. Other classes that describe the screen height in comments, such as the leaderboard culling note and the button on-screen check, should use the same term, and the rest of the code probably still needs a look for stray "mode" wording. No behaviour changes, so an existing slider test, if there is one, should still hold. At screen height 1280, sliderY 640 should still give an anchor of 1130 plus half of `|scrollLimit|`.